After the background rescan finishes, every installed app ends up with its data size stored as its install time. The "newest install first" ordering and any install-date display are wrong until the next full reload. The task also has to keep compiling against the main activity, whose list fields, list-item class, removal helper and second list adapter now go by different names. Wanted: a rescan keeps each app's real install time, drops apps that are no longer installed, and refreshes both lists and the action panel when they exist.

In its constructor, LoadAppsTask2 takes a shallow snapshot of the activity's user list. The snapshot is currently read from `activity.appItems` as `AppListItem`s. In `onPostExecute` it reuses one probe item and looks up each scanned `AppItem` by `indexOf`, so matching depends on the item class's `equals`. On a hit it copies the fresh scan values onto the existing item and, probably, removes that item from the snapshot. The bug is a single assignment: `installTime` is set from `appItem.dataSize`. Sorting by install time is therefore really sorting by data size. Whatever remains in the snapshot afterwards is passed to `access$600`, and then `userListAdapter`, `systemListAdapter` and `actionPanel` are refreshed, each only if it is non-null.

The activity now exposes `userApps`, `ListItem`, `removeApp` and `appListAdapter`. `PackageChangeReceiver` already uses those names. I'll switch this task to them rather than keep the old accessor names alive, so both callers go through the same `removeApp`, which removes from both adapters and the action panel. The probe and the casts become `ListItem`. That class's `equals` still needs a look to confirm it compares by package name, because a new `ListItem(null)` probe with its data filled in later has to match items in the snapshot. The copy itself becomes `installTime = appItem.installTime`. The cache size, source, system and checked copies stay as they are.

Edge cases stay the same. Adapters or the panel may not exist yet, so the null checks remain. A cancelled task still skips all of this. Leftovers are only apps missing from the scan. A test should start the main screen with two user apps that have different install times and data sizes, run the scan, and check that the newest install sorts first and that `installTime` matches the install time. A second test should check that an app uninstalled between the snapshot and the scan disappears from both lists.